The click callback of CommonListAdapter always hands callers a plain BaseListData, even when the adapter is built for one concrete item type. Every screen then has to downcast the clicked item itself. The callback should deliver the adapter's own item type, so click handlers receive the real bean without casting.

CommonListAdapter is generic in T, but itemClick is typed ((View, BaseListData, Int) -> Unit)?. A caller's lambda therefore only ever sees the base type, and the generic parameter buys nothing at the click site. I want itemClick to take T instead. The holders are the problem: BaseViewHolder.onBind is shared by every row kind, including TreadGroupHolders. Its callback is being retyped to (View, BaseListData, Int), which replaces the loose (Int, Any, Any) form. Making BaseViewHolder generic would spread through every holder. So I keep the holder contract on BaseListData and narrow the type only at the adapter's boundary, with a cast in onBindViewHolder.

That cast is unchecked, because function parameters are contravariant. It only holds up if every item a holder passes back is really a T. Holders should pass back only the data they were bound with, and mDataList probably holds T, which needs a look. If a foreign item ever got through, the caller's lambda would fail with a ClassCastException. A test should build the adapter for a concrete bean, trigger a row click, and check that the lambda gets that bean and the right position.